The accelerator game screen's timer loop reads song timing from a shared playback-state holder whose fields are named differently on each screen. The accelerator loop uses frameInterval and tickInterval, while the guitar loop uses beatIntervalNs and frameIntervalNs for what appear to be the same values. The song loaders need to write a single set of values that every game screen reads, so a song plays at the same pace whichever screen opens it. The accelerator loop should read that common song state, and its beat, step and refresh behaviour should stay exactly as it is.

The loop runs while `activity.looping` holds and sleeps 1 ms per pass while not running. Each pass takes the elapsed nanoseconds since `startNanos` and makes three counts. The first is the beat count, elapsed time divided by `PlaybackState.frameInterval`. It may swap in a new interval from `frameChanges` and reset the last-seen count to 0. It queues melody segments to the sound handler after a delay. It routes back-melody beats either straight to the timer handler or down the delayed sound path. The second is the step count, elapsed time divided by `PlaybackState.tickInterval`. Its changes come from `tickChanges` unless `PlaybackState.locked` is set, and then it advances the tiles. The third is a fixed 16 ms refresh that pings the UI handler and checks for level clear.

The trouble is that the holder has no single vocabulary. The guitar loop reads `beatIntervalNs`, `beatOverrides`, `frameIntervalNs`, `frameOverrides`, `frozen` and `specialBeat`. The piano and accelerator loops read `frameInterval`, `frameChanges`, `tickInterval`, `tickChanges`, `locked` and `switchTime`. Each name means the same thing in every loop, so the loaders have to fill in several names for one value, or some screen reads a stale default. I want one song-state class that the loaders set and every screen reads. It holds the ns per MIDI tick and its per-tick changes, the ns per fall step and its changes, a flag that freezes the step map, the note limit and the switch tick. I could keep `PlaybackState` and add aliases on it, but that keeps two sources of truth, and only one of them gets updated when an interval change fires mid-song. Moving every loop to the same names removes that.

For this loop the mapping is as follows. `frameInterval` becomes `tickDuration` and `frameChanges` becomes `tickDurations`. `tickInterval` becomes `noteSpeed` and `tickChanges` becomes `speedChanges`. `locked` becomes `stepFixed` and `laneCount` becomes `noteLimit`. `switchTime` keeps its name. The accelerator activity's fields are being renamed alongside this, so the loop has to follow them. `looping` becomes `spawning`. The three last-seen counters and the spawn stamp become `stampA`, `stampB`, `stampC` and `stampD`. `notesSpawned` becomes `noteCount`, `playIndex` becomes `hitCount`, and `speedLevel` becomes `counterValue`. `switchLock` becomes `switchLast`. The falling and exploding tile lists become `lowNotes` and `highNotes`. The three handlers become `idleHandler`, `itemHandler` and `accelHandler`, and `timeoutMs` becomes `fallDelay`. `advanceFrame` and `checkLevelClear` become `updateMoves` and `checkLevelEnd`. I still need to check the activity class so that every one of these names resolves to the field it replaces.

Behaviour must not drift. The back-melody condition uses non-short-circuit `|` and `&`, with `&` binding tighter. That gives "fewer than 8 tiles, or the switch beat with switchLast at 1", with both sides evaluated, and I keep the expression as is. `targetNotesOnBoard` is still read from the note limit even though the condition compares against the literal 8, so I carry it over unchanged. Each counter still resets to 0 only when a change entry applies. The beat counter still advances once per beat even when no map has an entry. The division denominators come from the new holder's defaults until a loader sets them, and those defaults are non-zero.

Beyond this file, the piano loop and the guitar loop move to the same names, and the loaders have to write the new holder. The old `PlaybackState` fields probably become dead afterwards, so I should search for any remaining readers before dropping them.

A test should drive the loop with a fake clock or hand-set stamps. It should check three things. A `tickDurations` entry at the current beat replaces `tickDuration` and zeroes `stampC`. A `speedChanges` entry is ignored while `stepFixed` is set and applied otherwise. `noteCount` and `hitCount` advance once per crossed interval. It should also cover the routing. With 8 or more tiles on the board, a back-melody beat goes to `itemHandler` only on `switchTime` with `switchLast` equal to 1, and otherwise goes to `idleHandler` after `fallDelay`.